The OBJECT-IDENTITY, OBJECT-GROUP, NOTIFICATION-TYPE, MODULE-COMPLIANCE and AGENT-CAPABILITIES definition nodes each carry their own copy of the STATUS, DESCRIPTION and REFERENCE fields, the same accessors, and the same code that writes them. Any fix has to be repeated five times, and the copies can drift apart. They should share one implementation, and the written output must stay byte-for-byte the same.

Today BlankNode extends TreeNode2 directly. It declares status, label and altName, with label and altName defaulting to Container2.DEFAULT_VALUE. It has setNode and setBody, which call copyFrom, and the getCode, setType, label and altName accessors. Its writeConfig writes status to out, then label and altName to aux. TextNode, ArrayNode, ListNode and TreeNode3 repeat this block almost word for word. The clean fix is a common superclass between TreeNode2 and these five. It holds the fields, the accessors and a method that writes the three clauses, and each writeConfig calls that method first. An interface would not help, because the duplication is in state and in bodies. A static helper would still leave five copies of the fields. The fields stay package-private, so subclass methods such as setCode and setKind, which probably assign status, still compile.

TreeNode3 is the delicate case. It writes release to out between status and the aux strings. That reordering is harmless only because out and aux are separate streams: out still receives status then release, and aux still receives label then altName. BlankNode no longer needs its Vector import. A test should write one instance of each kind and compare both streams against the current output.